StringIdFragment no longer fits the reworked base fragment. It still imports BaseFragment from the visibility package and overrides the old injectDependencies hook, so it probably fails to compile. It should build against the current base fragment and still get its string-id-based dependencies injected.

Today StringIdFragment extends the BaseFragment imported from com.norvitix.emore.ui.fragment.visibility and overrides injectDependencies(AppComponent). In that hook it reads the "id" string from getArguments() and builds its component from it. The base fragment's injection hook is being renamed to setupComponent, and the @Override on the old name will stop compiling. The same rename runs across LongIdFragment, CardFragment, UserListFragment and the other fragments. Some list fragments also pick up renamed list APIs, such as dataHolder.getItem and onBindItem. This fragment only needs the hook rename and the import fix.

I will rename the override and drop the visibility import. BaseFragment should then resolve to the class in this fragment's own package, which I still need to confirm exists there. I could keep injectDependencies as a bridge in the base class, but two hooks for one job invite double injection, so a plain rename is cleaner. The body stays the same. It still depends on arguments set by newInstance, and getArguments() is null otherwise, as the comment warns. A test should check that a fragment created through newInstance has setupComponent called with the AppComponent and ends up with its dependencies injected.